The medication screen's contract has its nullability backwards. The delete callback requires a message that the server reply may not carry. The add/update call accepts missing name, dose and frequency, which are always required. It should match the app's other screen contracts.

In `MedicationContract`, the view's `onDeleteMedication(position, message: String)` forces the presenter to hand over a non-null message. Messages come back from the web service, so probably the presenter has to force-unwrap or invent a value when the reply has none. The presenter's `callAddOrUpdateMedicationWS` takes `String?` for name, dose and frequency, so the presenter must cope with nulls it should never get. The view always has text to send here, and the request makes no sense without it. I could default a missing message to an empty string inside the presenter, but that hides the absence from the view. Instead I'll make the message nullable and the three inputs non-null. This matches the same flip in the allergy and send-message contracts, while the logout, change-password and subscription contracts only make their message nullable.

The presenter implementation and the medication view's overrides need their signatures updated. The view also needs a sensible fallback when showing a null message. Callers of the add/update call must pass non-null strings, probably from the edit fields' text. A test should check that a delete reply with no message still removes the item at the given position without crashing. It should also check that add and update still send the given id and isUpdate flag.